The shared base activity and several screens built on it are hard to read. Variables carry meaningless names like str, i, z, obj and unused. Explicit casts on findViewById are redundant. Some temporaries exist only to be used once. Bare numbers stand in for framework constants such as Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE, and there is even a random call whose result is thrown away. I'd like this code cleaned up so it reads plainly, with behaviour left exactly as it is today: the marker file, the ad/task chance on create, and the sunlight click wiring.

In the base activity's create path, the marker file's full path goes into a variable named str. The code then builds a separate FileWriter only to wrap it in a BufferedWriter on the next line. The catch variable is called unused. Inside the roughly 31% branch, guarded by nextInt(100) <= 30, there is a new Random().nextInt(2) whose result goes nowhere. At the end, for the listed subclasses, a View temporary holds R.id.sunlight only long enough to attach SunlightClickListener. None of this is wrong, but every piece adds noise.

My plan is a behaviour-preserving tidy. I'll rename str to markerPath and wrap the FileWriter inline. The exception variable becomes ignored, and I'll drop the dead nextInt(2), since it only advances a throwaway Random that nothing reads. The sunlight lookup gets chained, and that lets the View import go. Chaining keeps the existing NullPointerException if a listed layout lacks R.id.sunlight; the comment there already states that contract. I'm choosing renames and inlining rather than extracting helpers, because the goal is readability without any change in structure.

The same treatment applies to the subclasses. In GroundActivity, ElectricalActiv, itSignLuminaire, alAnglehActivit, CutOffnActivity and mLuminousFluxyA, the generic findViewById makes the casts redundant. Parameters become position, progress and fromUser. The numeric literals become the named Toast and View constants, `^= true` becomes a plain negation, and redundant aliases such as colorAdapter and lampController go away. Some of these edits touch the lines that GroundActivity's text_color intent extra is built from, so I need to confirm that extra still carries textColor. Other callers of these classes still need a look to rule out anything depending on the removed locals.

Tests should pin down three things. The marker file is created once with the same content and never overwritten. The click on sunlight still reaches SunlightClickListener for the listed subclasses. The panel toggle still alternates between invisible and visible.